On the search results, the filter, map and header buttons do the wrong things. Tapping the filter button does not open the filter sheet, the map button opens the location picker instead of the map, and the header triggers a filter/query request. Each control should do what its label says, so people can filter, see the map and change the destination.

In ActivityTopInteraction the three open calls are wired to the wrong view-model requests. openFilters calls onMapRequested, openMap calls onEditDatesRequested, and openHeader calls onSearchFilterRequested. A comment there says to keep these pairings, but the pairings are simply crossed, so the comment only preserves the bug. I want openFilters to call onSearchFilterRequested, openMap to call onMapRequested, and openHeader to call onEditDatesRequested. I'll replace the comment with a short note that onEditDatesRequested, despite its name, asks for the location picker. Renaming that method would probably touch more callers than this fix needs. There is also a second problem. Even with correct wiring, SearchResultViewModel.onSearchFilterRequested emits OpenSearchQueryEvent, not FiltersEvent, so the filter sheet still would not open. It should emit FiltersEvent with copyQuery().

The tests need to follow the new behaviour. The map test currently expects the LocationPickerFragment. It should instead expect a started MapScreenActivity whose searchQuery extra still has regionIds "28102", so I know the query is passed along. In SearchFragmentTest I'll add a test that deep-links to Lake Garda and waits for Casa Limone to appear. It then taps filterButton in the resultsList fragment, idles the main looper, and asserts that a fragment tagged FilterBottomSheet.TAG exists in the search fragment's child manager.